Composing a message does not reliably reach anyone. A recipient picked from the search suggestions, or handed in from the attendee screen, shows up in the "to" field, but no recipient id or user type is recorded for the send. Tapping a recipient row a second time adds its ids to the list again. The screen also still depends on the old synthetic view bindings and on Java-style getters for the shared message and organization state. Sending to one chosen person should deliver the message once to that person's inbox, and the activity should build against the current shared state and listeners.

Today ComposeMessageActivity reaches its views through kotlinx synthetic imports. It reads shared state through getOrganizationData(), getMessagecannedlist(), getMMessageDataItem(), getReplayMessage()/setReplayMessage() and setComposeAMessage(). The compose flow that goes with this is being reworked, so I am dropping the synthetic import. Each view the activity touches becomes a private lazy findViewById property, with the same names the code already uses: titleTv, searchAutoComplete, rv_names_coices, composeSubmitBtn and the rest. That keeps the body of the class unchanged and avoids converting the whole screen to data binding in the same step. The shared values are now plain Kotlin properties, so every call site switches to property access: organizationData, messagecannedlist, mMessageDataItem, replayMessage, isComposeAMessage. The canned-subject and "not finding" listeners now go by SubjectDropdownClickListener and NotFindSomethingClickListener. The first one wants a non-null string, so getMessageFromIntents falls back to "".

The delivery bug comes from how a recipient gets chosen. When an attendee arrives through the intent, sentToId and selectedUserName are set, but users_ids and user_type_value are not. The send then goes out with an empty users_ids. The autocomplete item click is worse: it only splits the "<name> - <details>" label into selectedUserName and sets no id at all. In both paths I will set users_ids from sentToId and user_type_value to "user". For the autocomplete I look the row up by name through mUsersTableDao().getByNAme and take the first match's id. That DAO method and its list return type still need checking. Two users with the same display name would make this pick the first one, which I accept for now.

The duplication comes from setUserIds. It appends each picked name's id to orgs_ids, groups_ids, team_ids or users_ids with comma joining, and never resets. A second tap therefore repeats the ids. I will clear only the field matching userType before the loop, with "org_user" and "user" falling to users_ids, and only when userData is non-empty. With nothing picked from the list, an id that came from the autocomplete or the attendee stays in place.

The smaller type-driven adjustments follow. organizationName gets !! because readString is nullable. The toast message gets !!. The part map becomes a HashMap. The compose DAO read becomes .all. The CreateComposeTable construction drops the trailing 1 and null arguments. I need to confirm that the table's constructor now takes the shorter parameter list. The reply and forward paths keep their order: the isFrom block clears replayMessage before the plain-reply check, and sendMessage still forces "multi" for reply-all and "user" for a reply.

Edge cases to keep in mind. Reply and reply-all overwrite users_ids with the server's reply ids, which is fine. Forward leaves the ids for the user to choose. The organization option still reads organizationData!![0] and needs that list non-null and non-empty.

A Robolectric test against the stub server should pin this down. Signed in as Alice Admin, it types "Carl" into et_searchName and taps iv_search_user. It waits for rv_names_coices to fill, taps the first row, fills in the subject and message, and submits. The activity should finish with the toast "Message sent successfully." After signing in as Carl Coach and syncing, his inbox should hold "Kit day" exactly once, from "Alice Admin" and with status "unread". A second test, with a blank subject, should show "The subject field is required." and send nothing.